The nodes and profiles tabs are missing parts of their behaviour. On the nodes tab, typing in search does not narrow the visible list. Messages from the node screen, such as a finished latency test, an applied filter or cleared latencies, are never shown. On the profiles tab, a subscription that arrives through a deep link is never offered for confirmation, and choosing Edit on a subscription row opens nothing. Users cannot find nodes by name, get no feedback, and cannot import linked subscriptions or edit existing ones.

Right now `NodesScreen` sends the query text to the view model through a `LaunchedEffect` that calls `vm.setSearchQuery`. It then passes `shown.read()` to `NodesScreenContent` without changing it, so what is drawn does not depend on the query in this screen. The filter dialog keeps a draft `NodeFilter` and edits it through `renderFilterSection`. On confirm it closes and launches `settingsRepository.setNodeFilter`. Nothing in the screen collects the view model's event flow, so any messages it emits never reach the user.

For search, I want the list handed to the content to be derived here. I'll use a remembered `derivedStateOf` over `NodeListFilter(query, shown)`, which keeps the shown nodes whose name holds the query. I'll pass that result in place of `shown`, and it updates whenever either state changes. I'm dropping the `setSearchQuery` effect. Its notes say it feeds `eventFlow`, which I'm about to surface as toasts, so pushing every keystroke through it would probably produce messages nobody asked for. I should still confirm that nothing else depends on the view model's copy of the query.

Messages go through a small `NodeMessages(vm)` composable. It collects `eventFlow` on the main dispatcher and shows each string as a short toast. The filter dialog moves into `NodeFilterDialog`. It holds the mode and the include and exclude keywords as separate states, seeded from the settings' `nodeFilter`, and confirms through `UiActionHandler` kind 8. That drops the `renderFilterSection` import and the inline `Dialog`/`Card`. One thing needs checking: the old dialog read `settings.value.nodeFilter` from the screen, while the new one reads it from `vm.settingsRepository`. Those should be the same value.

On the profiles tab, `subscription` is already held as state, but no editor is drawn for it. I'll add `SubscriptionEditor(vm, subscription)` next to `ImportSheet`, plus `DeepLinkImportDialog(vm)`. That dialog shows only while `DeepLinkHandler.pendingImport` holds a request. Import confirms through `ScreenActionTask` kind 5, and cancel goes to `ServiceProvider` kind 19. When nothing is pending it returns early and draws nothing.

In the import screen, the scan and permission callbacks currently hold their own logic. A scan with null contents is ignored, a result starting with "http" becomes a subscription, anything else becomes a profile, and a granted permission launches the scan intent. I'll route both callbacks to `UiActionHandler` kinds 10 and 11 so that behaviour lives in one place. I still need to check that kind 10 keeps the early return on null contents and the "http" split, and that kind 11 does nothing when permission is refused.

The nodes tab test should cover three things. First, typing a query leaves only matching nodes visible, and clearing it brings them all back. Second, applying an exclude filter through the dialog hides the matching nodes and produces a toast that `ShadowToast` can see. Third, the settings store lives across tests in the JVM, so `@After` must reset the node filter to a default `NodeFilter()`. Without that, one test's filter leaks into the next.